The card fragments each read card data through their own accessor names: getText, getContent, getTitle, getId, getCode, getLevelNo and getImage. The card models are being unified so that every card exposes the same fields. The fragments need to keep showing the same text, logging the right card code to analytics, and pinning or unpinning the right database row under the unified names.

In the level card fragment, the text view is filled from getText(). When the pin is tapped, the Firebase event records String.valueOf(getId()) under the levelcardcode key. The pin is then written with updatePinned(getId(), getLevelNo(), "Y" or "N") before the in-memory flag is set. The explanation and example fragments do the same thing through getCode/getLevelCode and getContent/getTitle. Once the card classes share one set of accessors, those old names stop lining up, so every fragment has to switch to getText1, getLevelCardCode and getLevelCode. Other cards also use getTitle1 and image accessors.

Keeping per-class aliases would hide the mismatch, so I'd rather rename every call site in the same pass. The ordering stays as it is: write to the database first, then setPinned. The icon choice is unchanged too, so any value other than "N" shows the category's pressed pin. The main thing to verify is that getLevelCardCode and getLevelCode hold the same values updatePinned used to receive from getId and getLevelNo. If they don't, pins would land on the wrong row. A test should pin a card, then reload it from LearnDatabase and check that the pinned flag matches. It should also check that the logged levelcardcode equals the card's code.